The recommended-users list fragment in the youth square no longer builds against the current base framework. It still uses the older request-callback, loading-layout-callback, dialog-manager, dialog-listener and toast classes and method names, which the shared library has replaced. Sibling square fragments are being moved to the same API at the same time. I want this fragment on the current API with no change in what users see: pull-to-refresh, paging, the error toast, the footer spinner and the complete-your-profile dialog should all behave as they do now. Until it compiles, the module cannot ship.

Right now the fragment builds its requests on the old contract. It implements DialogActionListener. It keeps a LoadingLayoutCallback whose success hook calls isSdCardMounted and whose fail hook hands the response to YouthNavigator.handleErrorResponse. It also keeps a RequestCallback for pull-to-refresh and paging, with onSend, onCancel, a success hook and an onFail. That onFail toasts the error, completes the refresh and hides the footer spinner. Requests are wired through setCallback. The paging path calls loadingLayout.hideLoadingView. The host asks for getRequestCallbacks, and the profile dialog goes through DialogManager.showDialog.

None of those names line up with the framework the project now builds against. The shared library uses a single ServerInterface in the callback package, with onStart, onCancel, onSuccess and onFail. The loading-layout callback is LoadingCallback with the same onCancel, onSuccess and onFail naming, and ToastUtil lives under ctrip.base.core.util. Dialogs go through DialogHelper2.showDialogFragment, and the listener is DialogButtonListener2. The sibling fragments (the square list, the friends list and another feed screen) are moving to exactly these names. That tells me this is a rename of the shared API, not a change in behaviour, so I should translate the fragment and leave its logic alone.

I could wrap the new interfaces in adapters that keep the old method names. That would add a layer nobody else in the module uses and would hide the mismatch. Renaming in place matches what the siblings do, keeps each callback's body where it is, and makes the mapping easy to check: onSend becomes onStart, and each onLoadX becomes onX.

The two callbacks are the part where it is easy to slip. After the rename they share the same method names, so I need to make sure each body stays with its own callback. The loading-layout callback must still send failures to handleErrorResponse and, going by the comment in the request method, probably still run isSdCardMounted on success. The send callback must keep the toast, onRefreshComplete and the footer hiding on failure, because the comment says a failed page should not leave the spinner showing. Its success still triggers isSdCardMounted. Swapping these would put the full-page error view over the list during a refresh, which is exactly what the fromPullRefresh branch is meant to avoid.

Beyond the callbacks, every setCallback call on the builder becomes setServerInterface. That covers both branches of the pull-refresh check and the paging call; loadingLayout itself is passed as a ServerInterface in one branch. hideLoadingView becomes hideLoading. The getRequestCallbacks override becomes getServerInterfaces returning an ArrayList of ServerInterface, still holding loadingLayout. The dialog call becomes DialogHelper2.showDialogFragment with the same fragment manager, model, listener and activity. I still need to check whether DialogButtonListener2 renames the positive and negative button callbacks. If it does, the handlers further down the file have to follow, or the complete-your-profile detour will quietly stop replaying the tapped row.

The compiler will catch most of this. What a test should pin down is the behaviour. A failed pull-to-refresh or page load should show a toast and leave no footer spinner or full-page error. A failed first load should go through handleErrorResponse. A successful load should reach isSdCardMounted on both paths. Tapping a row without a complete profile should show the dialog, and confirming it should route to completion and replay the row on return.